The encoder can encrypt to hex, but callers have no single call that takes raw bytes and gives back storable text, nor any way to turn that text back into the original. Values written out encrypted therefore cannot be read back. I want a matching encode/decode pair that tolerates plain, non-hex input and also works when the cipher isn't set up.

Today Encoder is a singleton reached through getInstance(). It has encryptToHex, a ready flag, a shared cipher, secretKey and paramSpec, but nothing goes the other way. I'll add encode(byte[]), which returns encryptToHex(data) when ready and otherwise the bytes as a String. Its reverse, decode(byte[]), parses pairs of hex digits into bytes, inits the cipher in DECRYPT_MODE and returns the decrypted text. I'll also add a create() alias that just delegates to getInstance(), so the single shared instance stays.

decode is synchronized because it calls init on the one shared cipher and then uses it. Whether encryptToHex guards that same cipher still needs a look. Any failure is caught and the input comes back unchanged: a non-hex character throws in parseInt, and text that isn't valid ciphertext fails in doFinal. An odd-length string silently drops its last character before decryption, so that case probably just fails and falls through. Both directions use the default charset. Tests should pin down a round trip when ready, plain text passing through decode unchanged, and both calls doing nothing when not ready.